The thread-dispatching subclass of the prefecture loupan list screen has fallen out of step with its parent activity. Its UI wrappers and title-bar view fields use names that no longer match the parent's dialog, loading, toast, keyboard and title-bar members. The screen probably fails to build, or its wrappers no longer override anything, so calls from background threads stop being moved onto the main thread. The wrappers and view bindings should line up with the parent's current names so that every UI call still reaches the main thread. The same fix is needed in the sibling activities.

Each wrapper in the subclass follows one pattern. It checks whether the current thread is the main looper's thread. If it is, it calls the parent's method directly. If not, it posts a Runnable to mainHandler, which calls the parent's method later with the captured arguments. There is one exception: the single-array error wrapper always posts, even on the main thread. The view-binding method looks up title_back_tv, right_tv and title_pagelabel_tv. It attaches click listeners only to the back and right views, and only when each view is not null.

The trouble is the names. The wrappers are showItems, showMessages(int, String[]), showIconMenu, showActionDialog, showTitledDialog, showCustomDialog, showPopup, showErrors, refreshList, hideLoading, onLoadFailed, onLoadComplete and others. The fields are titleBackView, rightView and pageLabelView. These probably no longer match the parent activity, which seems to use names such as showLoadingDialog, showLoading, showToast, showConfirm, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages(String[]), hideConfirmDialog, dismissLoading, dismissConfirm and hideKeyboard, plus fields titleBackTv, rightTv and titlePageLabelTv. I still need to confirm this against the parent class. If it holds, every super call points at nothing. Even if it compiled, a call through the parent's name would skip the thread check entirely.

The other wrapper activities are being brought into line the same way, so I am keeping the generated pattern exactly as it is. I only rename each wrapper, the super call in both branches, and the three fields with their null checks. I could move the main-thread check into the parent or a shared helper, but that would change the structure of every one of these activities. It would also alter the timing of the always-posting wrapper. A pure rename leaves dispatch behaviour the same.

A few points need care. showConfirm now has two overloads: three arguments with a DialogInterface listener, and four arguments with a button label. They differ by arity, so they stay distinct. showConfirmDialog moves from the three-argument DialogInterface form to the four-argument form with two View listeners. The name showMessages moves from (int, String[]) to the single-array wrapper that always posts. Any caller still passing an int code will stop compiling rather than silently pick the wrong method, which is what I want. The doc comments are not renamed. The one about a queued refresh now sits on hideConfirmDialog, and the one about errors now sits on showMessages. Both need a look so they still describe what the method does.

Outside this file, BrandRealEstateActivity_, CheckCaseActivity_ and CaseSetInvalidActivity_ get the matching renames, and probably more activities do too. Any other code that calls the old wrapper names, or reads titleBackView, rightView or pageLabelView directly, has to be found and updated. The click handlers keep calling the same methods. Only the fields they hang off are renamed.

A test should pin down a few things for each renamed wrapper. Called on the main thread, it should reach the parent method synchronously. Called from a worker thread, it should run only after the posted Runnable executes on the main looper, with the original arguments. showMessages(String[]) should defer even on the main thread. Binding a layout that lacks the back or right view should leave that field null without throwing. When the views are present, clicking them should trigger the back and right handlers.